When sending a reply on a post fails for a reason other than an HTTP error (for example no network or a parsing problem), the app says nothing. The reply box stays filled and the user gets no feedback. Such failures should show an error message, as other screens are being changed to do.

In PresenterPostView, the subscription that adds a reply clears the reply input and posts RxBusRepliesUpdate on success. Its error callback is an empty lambda, so every failure is swallowed. The list loaders elsewhere swallow only HttpException and post any other failure as RxBusShowMessageError. Their doc comment states that an HTTP failure is shown by the list's service. That probably means the network layer already reports HttpException errors, though that still needs a look. So the gap is non-HTTP throwables: IO errors, timeouts, mapping exceptions.

I'll keep the existing split. HttpException stays ignored here so the user isn't told twice, and any other throwable goes out as RxBusShowMessageError on the presenter's rxBus. That matches the other presenters and the loadPage helper. Showing every error would duplicate the HTTP ones. Touching the service layer is a wider change. This file needs imports for RxBusShowMessageError and retrofit2.HttpException.

A test should check three things. An IOException from addReply posts exactly one RxBusShowMessageError. An HttpException posts nothing. Neither failure clears the reply.